The hand-kept XMLBeans interfaces such as ContractReferenceDocument no longer resolve their schema types. The compiled type system resource now uses different handle names, so class initialization fails. The type handles need to match the current schema build again.

ContractReferenceDocument's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the class's own class loader. It then calls resolveHandle("contractreferencec00ddoctype"). The Javadoc says that if this lookup fails, the class cannot be used at all. The schema resources were probably regenerated, so the handle suffix changed while the system name stayed the same. The old handle no longer resolves. The fix is to point the lookup at "contractreference736edoctype". Renaming or regenerating the whole type system would be a much bigger change than this stale string needs.

The same drift hits many sibling interfaces under the same system name: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each of their handles needs the same update. Any handle left stale will fail only when its class is first initialized, so a test should touch every interface's `type` and assert that it is non-null. It should also check that newInstance works against the current schema resources.